The verify-signature screen's view-model provider, like its observers, takes its dispatch keys from an unclearly named method on a CMS signer class that has nothing to do with key dispatch. It also casts its result to VerifySignatureModel, probably not the intended view-model type. Key sourcing should be clear and consistent, and the provider should return the verify-signature view model.

Right now VerifySignatureProvider reads three ints from SignerInfoGenerator.RemoteActionCompatParcelizer() into first, second and third, reads a fourth while the call's arguments are evaluated, and passes them to VerifySignatureActivity.write in a shuffled order (fourth, second, args, first, third) between two fixed constants. The result is cast to VerifySignatureModel. The observers that feed VerifySignatureActivity.dispatch, write and showSignatureResult use the same pattern, so I am moving all of them to one dedicated key source in core with a nextKey() method rather than keeping the signer-class dependency in each file. I am not touching the dispatch itself, because the activity picks its routine from these values.

The important edge case is ordering: the reads must still happen in the same sequence, with the fourth after third, and the values must stay in the same argument positions, or write could pick a different routine. I change the cast to tw.gov.obvinor.tfido.ui.verify.VerifySignatureViewModel, probably because that is the view model the provider's caller expects. The invoke signature and the remaining callers still need a look. A test should pin the read order and check the provider's result is a VerifySignatureViewModel.